The phone verification screen's message codes are bare numbers, 1, 2 and 3, repeated across the activity, its handler and the countdown thread. That makes it easy for senders and the handler to drift apart. Each message kind should be defined once and referenced everywhere by name.

Right now PhoneRenzhengHandler.handleMessage first dismisses the loading dialog. It then branches on msg.what being 1 (SMS send result, handleSmsResponse), 2 (verification result, handleVerifyResponse) or 3 (countdown tick, where arg1 goes into smsState). The senders hard-code the same numbers: the activity's SMS request posts what = 1, and CountdownThread posts what = 3 with the countdown in arg1. Nothing ties a sender to the branch it targets.

I'll make the activity the single owner of the values, as getCodeWhat, submitWhat and extraWhat. The handler and CountdownThread already hold an activity reference, so they can read these fields instead of taking their own copies. I also need to update the doc comment, which still says "code 3". The values have to stay distinct, or one branch would swallow the other's messages. Whatever sends the verify result probably also needs to switch to submitWhat, so that still needs a look. A test should post each kind of message and check that it reaches the right branch. For the countdown, arg1 0 should restore the button text and 45 should show "45秒后重发".